The live news detail screen can crash or misbehave when the detail response comes back without a "content" object, or when it arrives after the user has already left the screen. Refreshing the detail can also stack up duplicate page-change listeners on the tab pager and register the network broadcast receiver more than once. The screen should ignore such responses and keep exactly one listener and one receiver, however often it refreshes.

Right now the parsing path takes root.optJSONObject("content") and immediately calls json.optString on it, so a response without that object throws a NullPointerException. The same parsed result is then assigned to this.ttNews, logged, and fed into the setup calls even when the activity is finishing or handler is already null, which probably means teardown has run. I'll return early in both cases: right after the optJSONObject call when json is null, and just before ttNews is assigned when handler is null or isFinishing() is true. The second check sits after parsing and before any state changes, so a late response can't touch views that are going away.

The tab setup builds a new FindTabAdapter and calls setupWithViewPager on every refresh. Each call probably adds another page-change listener to tabViewpager, so I'll clear the pager's listeners before setting the adapter. The receiver is similar: registerReceiver sets isRegisterReceiver but never checks it, so a second call registers again. Guarding on that flag at the top of the method fixes it, and the unregister path still needs a look to confirm it resets the flag. Tests should cover three things: a payload without "content" is a no-op, a response after finish() leaves ttNews unchanged, and repeated refreshes keep one receiver and one pager listener.